The list fragments, such as ShockTypesFragment, hold their layout binding as a class named e_2 that sits in the androidx.activity.result package, and they build it through a method called t. The binding is really the app's own binding for the shared list layout. It should live under the app's own package with a name that says what it is, so the code is readable and does not mix app code into a library namespace.

Right now ShockTypesFragment imports e_2 from androidx.activity.result, keeps it in the public binding field, and fills that field in z by calling e_2.t(inflater, container). The class inflates the shared fragment_list layout and exposes the FrameLayout root and the RecyclerView. Nothing about it belongs to androidx, and the names e_2 and t say nothing. I plan to move the class into the app's databinding package as FragmentListBinding, with a static inflate method, in line with view-binding naming. Leaving it where it is and only adding a comment would keep the misleading package.

Since the type and its factory change, every fragment that uses it needs its import, field type and call updated in the same step. That covers MainMenuFragment, EmergencyContactsFragment, SurveyFragment, the article fragments and BurnTypesFragment, and any remaining users still need a look. Behaviour should not change: the same layout, the same parent with attach set to false, and the same fields a and c. A build plus a smoke check that each list still renders and responds to taps is enough.